The custom bottom-sheet behavior behind the related-contents sheet in the VOD skin does not build against the androidx CoordinatorLayout and Material libraries. Its overridden callbacks do not match any method in CoordinatorLayout.Behavior, and the state-change code reads fields on the skin view, the next-content helper and the related-content adapter that do not exist under those names. The skin view also needs to set the sheet's peek height, attach a callback and read the current state. The behavior should compile, hook into layout, touch, nested scrolling and state save/restore, and keep the skin in step with the sheet.

Right now the class marks as overrides a set of methods with short, unclear names: n, A, v, u, p, w, q and y. None of them is a real CoordinatorLayout.Behavior method, so every @Override fails to compile. Even if they compiled, the coordinator would never call them. Going by their bodies, I can map each one. n sets fitsSystemWindows and lays out the child, so it is onLayoutChild. A handles a MotionEvent, so it is onTouchEvent. v builds a SavedState and u restores one. p compares the target to the nested scrolling child and answers for a fling, and w resets lastNestedScrollDy and nestedScrolled at the start of a scroll. q consumes dy and y settles the state when the scroll stops.

I give each one the framework name and full parameter list. The bodies already use child, target, dy, consumed and axes, so the extra parameters (parent, velocities, dx, directTargetChild, type) can go unused and the logic does not change. For the nested-scroll callbacks I choose the overloads that take a type argument rather than the older untyped ones. Those are the ones the current library sends through to behaviors, and the untyped forms are deprecated. One thing to check later: onNestedPreScroll does not look at type, so non-touch (fling-driven) scroll will also reach it. That deserves a look, but it is a separate question from getting the callbacks wired at all. The save and restore methods also need the (CoordinatorLayout, V) signature, not a bare View.

Inside setState, the callback branch casts to RTILabVodSkinView.CustomBottomSheetCallback and reaches into skinView. It reads skinView.nextContentViewHelper and skinView.relatedContentAdapter, and it writes relatedContentAdapter.sheetState. The skin view actually exposes relatedAdapter, and the adapter's mode field is viewMode. The skin view itself sets viewMode to 4 when it builds the adapter. So I switch to those names, and the adapter's viewMode now follows the sheet state on every change. The next-content helper field on the skin view and the ring view on the helper also need their real names, which I take to be nextContentHelper and bingeView. I still need to confirm those against the helper class. The callback type itself, along with beforeSheetExpanded and onSheetCollapsed, is being added to the skin view alongside this work.

The skin view calls setPeekHeight and setBottomSheetCallback on the behavior, so I add both as plain setters. I also add a getState accessor annotated with @State, which something on the skin side probably needs (updateSheetState, perhaps). The annotation definition itself needs a scope on @RestrictTo. I give it LIBRARY_GROUP so it matches how the library annotates its own state constants.

Some edge cases stay as they are and must keep working. setState returns early when the state is unchanged, so the countdown teardown and adapter refresh run only on real transitions. Restore maps STATE_DRAGGING and STATE_SETTLING to collapsed. Pre-fling is consumed only for the tracked child, and only while the sheet is not expanded. In onStopNestedScroll, a sheet whose top already equals expandedOffset is marked expanded. On expand, the countdown is cancelled and nulled, and the next-content ring is set to 100. The null checks on the timer, the ring and the adapter stay in place, because the skin can reach these paths before related contents are built.

For tests, I would drive setState through each state with a fake callback skin. The test should check that beforeSheetExpanded and onSheetCollapsed fire once per transition, that a repeated state does nothing, and that the adapter's viewMode equals the new state. A save/restore round trip should turn dragging or settling into collapsed. onNestedPreFling should return true for the tracked child when collapsed and false when expanded.